The texture region fields on MainActivity are named after things they do not hold. The home ad's two buttons use soundOffRegion and musicOffRegion, and its close sprite uses shotdownRegion. The fields are being renamed to match their images, so this scene must follow to keep building and stay readable.

Today HomeAdScene builds its two 5×5 buttons from activity.soundOffRegion and activity.musicOffRegion. It builds the 49×40 closeButton, which sits at z-index 22, from activity.shotdownRegion. Those names say nothing about the images behind them. The opener for gfx/no.png is itself still called MusicOffImageOpener, and its comment says its region is the home ad's close button. The MainActivity fields are being renamed after what they load: yesRegion, noRegion, adSignRegion, loadingRegion, and so on. Once that happens, the old names no longer exist and every reference has to move.

This should be a pure rename, so I only swap the identifiers and leave positions, sizes and z-order alone. The same field renames also reach HomeAdBanner, BaseScene and GameScene, and those need the same treatment. There is no logic to test. The checks are that the project compiles with no stale field names left, and that the home ad looks exactly as before. It should still show the yes and no images and the ad sign in the same places.